The code is full of redundant conversions and casts, such as calling toString on values that are already strings or casting values that already have the right type. They trigger compiler and IDE warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In the Oracle blob helper, the update and the locator select are prepared from updateSQL.toString() and insertSQL.toString(). Those values are probably plain Strings already, so toString only returns the same object and adds noise. Passing them straight to prepareStatement gives the same statements. The order stays the same: the update runs and closes before the select, so the locator comes back empty. setKeysOnPreparedStatement still binds keys starting at index 1. If either variable turns out to be a builder rather than a String, the simplified call will not compile, so I need to check their declarations before relying on it.

The same cleanup belongs in the related spots: a String wrapped around bos.toString("UTF-8"), a BigDecimal cast on movePointLeft, a String cast on a typed map lookup, an Enumeration cast on getParameterNames, and an array cast on a typed toArray. None of these should change runtime behaviour. Existing tests for blob writes, XML output, percentage scaling, insert building and parameter filtering should pass unchanged.